Each SQL dialect analyzer (Postgres, Oracle, MySQL) checks for JDBC parameter placeholders against its own hard-coded "?" string literal. The placeholder token should be defined in one shared place, so the dialects cannot drift apart and future changes touch only one spot.

In PostgresAnalyzerUtils the anonymous PGOutputVisitor overrides visit(SQLVariantRefExpr). It compares x.getName() to the literal "?". When they match, it adds dtmPreparedStatement.getParamsByIndex(x.getIndex()) to paramAppender and adds the index to paramIndex. The Oracle and MySQL utils copy this same literal check. Because the marker is repeated as a magic string in each dialect, a change in one dialect could silently leave the others out of step.

The common basic package already holds shared datasource constants, so I will compare against a single constant there, PlaceHolder.PLACE_HOLDER, and update all three analyzers together. Its value must stay exactly "?". This keeps the match semantics the same: named variables still fall through without being collected. Any other "?" literals in the project probably deserve a look too. A test should pin down that a prepared statement with "?" markers still collects parameters and indexes in order, and that a named variable is not collected.